Typing part of a category name in the launcher's search bar, such as "productiv" for a productivity app, should find that app, just as typing its label does. The search bar and the presenter's search should give the same results, so category matches must not depend on which of them runs the query.

Right now the search bar ranks apps itself. Its search helper builds each LauncherItem from the label and a category taken from ApplicationInfo.getCategoryTitle. The presenter's SearchRunnable ranks the same AppRepository apps but always passes an empty Category, so it matches on label alone. I want the search bar to send each query to the presenter and show the presenter's results, which means the runnable has to look up category titles too, using the presenter's context. An app whose category has no title falls back to an empty string, so it can only match by label. With the category lookup in the runnable, the bar's own helpers can go. ScopeParams must also accept nulls, because the bar has no adapter or recent source to give.

The test has to pin this down. In AppSearchTest I keep the ComponentName for Mail and set its applicationInfo.category to CATEGORY_PRODUCTIVITY through the shadow package manager. After "mail" still gives only Mail, typing "productiv" should also list exactly Mail. Calculator, Calendar and Camera have no category, so they must stay out of the results. That relies on Robolectric probably resolving the productivity title to text that starts with "Productiv".